Our layout code passes bare numbers such as 1, 17 and 81 as gravity values, so readers have to look up what each one means. The timeline view in the watch-history list should state its gravity by name, with the dot and the line still centred on one axis.

The TimeLine constructor sets vertical orientation with setOrientation(1) and its gravity with setGravity(1). It relies on a comment to explain that the gravity 1 means CENTER_HORIZONTAL, which keeps the dot and the line on a shared centre axis. Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant does not change behaviour. It only makes the intent visible in the call itself. Matching call sites elsewhere get the same treatment, so the codebase reads consistently.

I need to add the android.view.Gravity import. I am keeping the scope to gravity and leaving setOrientation(1) as it is, since the other views in this sweep also leave orientation literals alone. The existing comment still reads correctly, so I can leave it. The gravity half of it is now redundant, and I could trim it later as some other files do. Because the value is identical, no test should notice any difference. A layout check that the dot and line stay horizontally centred would confirm this.